In the simple frame editor, button1 is wired to a sticker-set listener. Pressing it should save the edited picture for this app. The saved image name is what the background-preference code later uses to build the "pathsownkiss" path, so the save has to actually happen.

Right now the editor's setup attaches a StickerSetClickListener to button1, and facebookButton gets a LaunchMainActivityListener. The preference code writes "pathsownkiss" as external storage plus appName plus imageName. Its comment says imageName is the name of the last picture saved with button1, so button1 is clearly meant to be a save action. The sticker-set listener probably never sets imageName that way. I'll point button1 at a dedicated AppSaveClickListener and update that comment to name it.

The sibling editors are getting per-app save listeners too (ClrngSaveClickListener, DecorSaveClickListener), so a per-activity save listener fits better than reusing the sticker one. I'll leave facebookButton's launcher as it is here. The new listener still needs checking: it must write under appName and record imageName before "pathsownkiss" is read. A test should press button1, then confirm the stored path points to a file that exists.